Modifier chaining in this code base still goes through an unclear method, `f`, and not the standard Compose `Modifier.then`. The other modifier types are moving to the real Compose API at the same time. The inset-padding modifier in `ComposeLambdaSwitch2` should chain through the real API so the code is readable and builds against it.

Right now, the branch that builds `padded` chooses start and end padding by layout direction. With `ltr`, start comes from `insets.d` and end from `insets.c`. In right-to-left these two are swapped, and top and bottom stay 0. Each value goes through `density.D0` and then `zi.e`. The result is wrapped by `zi.I` and attached to `modifier` through `modifier.f(...)`. After that the code ends the replace group and returns `padded`.

The padding logic is correct. The only problem is the chaining call. Other code is being moved onto the real Compose API at the same time; for example, `AppUiUtils` is switching from `f` to `then`, and node classes are switching to extend `Modifier.Node`. So I switch `f` to `then` and leave the arguments, the direction handling and `endReplaceGroup` untouched. I'll leave the unclear `zi` helpers for a separate pass. A test should check that under both Ltr and Rtl the start and end padding still match the `d`/`c` swap, and that vertical padding stays zero.